The history adapters refer to the base adapter's view holder as `ChildViewHolder` and report deletes through a listener method named `removeItem`. Neither name fits what it does. Each adapter should use the base adapter's renamed holder type and removal callback so everything compiles and reads consistently again.

Each history adapter overrides `bindChildView` from `BaseHistoryAdapter`, taking a `ChildViewHolder` and using its `findView` to look up row widgets. Each delete button's click handler calls `listener.removeItem(groupPosition, childPosition, isLastChild, getChild(...))`. The base adapter is probably renaming its holder to `ViewHolder` and its listener method to `onChildRemoved`. `onChildRemoved` reads as a notification that a child row was removed, which `removeItem` did not. Once those names change, every subclass has to follow or it stops compiling. The override signature must match exactly, or `@Override` fails.

In this adapter I only change the parameter type and the callback name. The arguments and the time-substring logic stay as they are. The blood lipid, glycated haemoglobin and ECG adapters need the same edit, and the follow-up adapter needs only the parameter type change. FollowUpRecordAdapter also drops its qualified `BaseHistoryAdapter<...>.ChildViewHolder` form. Any class that implements the listener still needs checking. A test should confirm that tapping delete calls `onChildRemoved` with the bound positions and entity.